Several controller tests each carry their own copy of the same `call` override just to read JSON answers as UTF-8, because the JSON content type names no charset. I want every test built on `JobTestBase` to read answers correctly without each class repeating this workaround.

Today `OriginalArrangeControllerTest`, `EmployeeClockControllerTest` and `EmployeeNormalClockControllerTest` each override `call(MockHttpServletRequestBuilder, String)` identically. Each override runs the request through `mockMvc`, takes the body with `getContentAsString(StandardCharsets.UTF_8)`, and applies `JsonPath.read` with the given path. The reason, stated in their comments, is that the JSON content type carries no charset. Without the override, Chinese text in answers would probably be decoded wrongly. The workaround is copied per class, so any new controller test that forgets it breaks on non-ASCII text.

I am removing the three overrides, along with their now-unused `JsonPath` and `StandardCharsets` imports. This only works if `JobTestBase.call` itself decodes the body as UTF-8, so I still need to check that method and change it there. Fixing the server's content type to name a charset is an alternative, but it reaches beyond the tests. Tests that assert on Chinese strings in these classes should still pass once the overrides are gone, and that confirms the base method handles them.